The contacts adapter and several other contacts and group views call the string helper through StringUtils3 from com.gartetor.util. These call sites are meant to use the standard StringUtils helper in that package instead. Moving them over keeps the emptiness checks (head pinyin, phone and email, uid) going through one shared utility and lets the numbered variant be retired. The adapter's behaviour must not change. Headers still hide when the pinyin is empty, the invite controls still hide when both phone and email are missing, and checks with an empty uid are still ignored.

In ContactsExpandableAdapter, StringUtils3.isEmpty decides three things. It hides the group header parts when the head pinyin is empty, and on the first person group after the headers it treats the pinyin specially. It hides friendButton and friendArea for a person with status 2 when both phone and email are empty. It returns early from onPersonChecked when the uid is empty. The import and the five StringUtils3.isEmpty calls are the only things tying this file to that class. Nothing is broken in the logic itself. The need is to depend on com.gartetor.util.StringUtils for these calls.

I'm swapping the import and each call for StringUtils.isEmpty directly, with no local helper or wrapper, so every call site reads the same as the sibling classes. PersonItemView, FriendItemView, FriendItemSortView, SystemContactLoader, ViewAttachmentUserInfo and GroupMemberAdapter get the same swap. GroupMemberAdapter also uses isEqual, so StringUtils needs to provide that too. The rename only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty did. I still need to check whether either one trims whitespace, because a whitespace-only pinyin or uid would otherwise start behaving differently. The remaining StringUtils3 uses in files I'm not touching here still need a search before anyone removes the class.

A test should pin down the adapter cases. A null or empty head pinyin hides the container on ordinary groups, and hides mTvName and lyT on the special header group. A status-2 person with neither phone nor email has no invite controls, while one with only an email still gets them. onPersonChecked with an empty uid leaves selectedPersons untouched. Checking both helpers against null, "" and "  " would confirm the two agree.